The notification permission test in NotificationUtilsTest stores the Tiramisu API level in a one-letter local called `t`. In a line-dense test checking four permission and toggle combinations, that name hides what is being compared against. The test should read clearly, with the local named for what it holds, and its behaviour should stay exactly the same.

The test postingNeedsThePermissionFromTiramisuAndAlwaysTheAppToggle assigns Build.VERSION_CODES.TIRAMISU to a local `t`. It then calls NotificationUtils.canPostNotifications four times, at either `t - 1` or `t`, with varying runtimePermissionGranted and appNotificationsEnabled values. Below Tiramisu, the missing runtime permission is still allowed. At Tiramisu, a missing permission is denied and a granted one is allowed. Below Tiramisu, a disabled app toggle is denied. A reader has to look back to learn what `t` means, which is why I want the local called `tiramisu`.

I could inline Build.VERSION_CODES.TIRAMISU in every call, but these lines are already long, and a descriptive local keeps them readable. This is a rename only. Each assertion keeps its arguments and its expected result, so the test pins the same boundary as before: the permission matters from Tiramisu on, and the app toggle matters below Tiramisu. Nothing else in this test needs to change.